The video detail screen's view binding looks up its content, time and title views by IDs from the bundled ad SDK's resource class, not from our app's own resources. The binding should use the app's own IDs so it keeps working when the SDK's resources change or go away.

Right now ActivityVideoDetailBinding resolves most of its views through our app's R.id, but content, time and title are looked up via com.kwad.sdk.R.id. A comment there warns that the views in the layout must carry those exact SDK resource IDs. That ties our layout to a third-party package's resource IDs. If the SDK renames or drops those entries, or the layout is built without them, findViewById returns null, the code breaks out to missingId, and the binding fails for the whole screen.

I'll point those three lookups at R.id.content, R.id.time and R.id.title and drop the comment, which no longer applies. The layout for this activity probably still needs checking so its ConstraintLayout and two TextViews declare the app's own IDs. Any code that references the SDK IDs for these views also needs a look. A test should inflate the activity layout and confirm the binding sets content, time and title without throwing.